Downloads in the worker app misbehave in several ways. When two downloads run together, a completion listener can receive the other download's file path. Every download object also starts its own set of threads. A URL whose last path segment has no extension, or whose only dot is in the host name, makes setup fail. When a download fails, the progress dialog stays open, the user is never told, and the input and output streams are left open. Each download should report its own file, share one bounded thread pool, accept such URLs, and fail visibly and cleanly.

Right now `currentTempFilePath` is static, so every `DownloadFile` writes to the same slot. When two downloads overlap, `df.doDwonloadComeplete(currentTempFilePath)` hands over whatever path was written last. Each listener should get its own file, so the field becomes an instance field. Anything elsewhere that reads it as `DownloadFile.currentTempFilePath` will stop compiling, and I still need to search the project for such uses. The pool has the opposite problem. `fixedThreadPool` is an instance field, so the null check in the constructor is always true, and each object builds a pool of three threads that is never reused. I could shut each pool down after its task. Making the field static is simpler: one pool of three threads serves every download, and a fourth concurrent one waits. `UploadFile` is getting the same treatment, so the two classes stay consistent.

The name parsing takes `strUrl.lastIndexOf(".")` as the end of the name without checking where that dot is. If the URL has no dot, the end index is -1. If the only dot is in the host, the end index comes before the begin index after the last slash. In both cases `substring` throws inside the constructor. I'll put the choice in one small static helper. It returns the dot only when that dot comes after the last slash, and otherwise returns the URL's length. Both constructors use it for `fileNa`.

In the constructor that derives `fileEx`, the begin index becomes `Math.min(dot + 1, length)`, because `dot` can now equal the length. A URL with no extension, or one that ends in a dot, gives an empty `fileEx`. In that case `name` is just `fileNa`, with no trailing dot. The constructor that takes `fileExName` keeps joining the name and extension with a dot as before, because the caller supplies the extension.

On failure, `downloadTheFile` currently catches the exception and only logs it, so the dialog spins forever. I'll dismiss the dialog in that catch. The success path already dismisses it from the pool thread, so this matches. The toast needs the main thread, so I'll post it through `MyApplication.handler`, as `UploadFile` does with its callbacks. The message "下载失败" says the download failed. The listener is still only called on success. I'll update the comment at the call site so it says failures are handled in `downloadTheFile`.

The copy loop in `doDownloadTheFile` closes `is` and `fos` only after the loop ends normally. If `read` or `write` throws, both streams stay open. I'll wrap the loop in try/finally and keep the existing close-and-log block inside the finally, so closing errors are still only logged. The original read or write exception still propagates to the catch that shows the toast. The 128-byte buffer and the flush after every write stay as they are, since changing them isn't the point here.

Tests should pin down several things. Two downloads running at once must each pass their own path to their listener. A URL with no dot, one with a dot only in the host, and one ending in a dot must all construct without throwing and produce the expected `name`. A forced read failure must close both streams, dismiss the dialog, post the failure toast and skip the listener. Creating several instances must reuse one pool.